Changing views hangs or breaks on some screens. A view whose bitmaps are packed from a folder at run time waits on the render thread, and when the view is built on that same thread, the game freezes. When a view fails to build, the game is left on the view it was leaving, but that view has already been released, so it has nothing to draw. I want view changes that never build on the render thread and that release the old view cleanly. A failed build should put the player back on a working copy of the previous view, and the back stack should record the view actually shown.

Right now changeView does everything on whichever thread calls it. It clears GameManager.currentView, deallocates the previous view, calls createView, and if that returns null it puts the previous view back as current. That view has just been deallocated, so the fallback is a released view. On success it pushes the previous viewType and the requested viewId onto StackOfViewsEntered. The freeze comes from Bitmap.packAtlasDirectory, which can wait for the render thread. If the build itself runs on the render thread, it waits on itself.

So the build has to leave the render thread. The code already has a path for that: GameView.setNextViewId plus switchToNextView, which GameManager.update drives. When changeView runs on the render thread (checked against GameGDX.mainThreadId) and there is a current view, I only give that view the id and call PlatformService.resumeGame. The loading thread's update then reaches Game.switchToView through switchToNextView and comes back into changeView off the render thread. switchToNextView has to match this: on the render thread it unloads but does not switch, and it switches only off it. The very first view, when there is no previous one, is still built directly wherever changeView is called.

On the loading thread, the release cannot simply run inline. The view being left clears statics and bitmaps that the next view fills, and the render thread may still be drawing it. I post the deallocation, together with clearing currentView, through Gdx.app.postRunnable so it runs between frames. I wait on a flag that is set in a finally block, so a throwing deallocate does not leave the loop spinning forever. After that I build the new view, catching RuntimeException and reporting it as CHANGE_VIEW. If there is no view, I rebuild previous.viewType fresh instead of reviving the released object. The stack push then uses the built view's viewType, so back navigation matches the screen that is actually showing. In a finally block, if this is GameGDX.instance.loadingThread, I call PlatformService.resetGdxFields.

Other pieces change with this. RuntimePacker's packer and atlas become shared statics, so a view with several map folders finds its bitmaps in all of them. CameraController resets rectsByName and sizes its fallback rect from the screen. A test should check three things: a changeView call on the render thread only sets the next id and builds nothing; a view whose build throws leaves a freshly built previous view as current; and the stack entry records the view actually shown.